IydHelper still does its HTTP fetches and APK downloads through the old NetworkManager helper. The rest of the SDK is moving to a different networking client, so IydHelper's requests and file downloads should go through that client too. That keeps one network path to maintain and test.

IydHelper currently builds a NetworkManager from mActivity in two places. sendRequest calls SendAndWaitResponse(url) inside a synchronized block on that instance, prints the response and parses it into a JSONObject. retrieveApkFromNet calls urlDownloadToFile(context, strurl, path) and returns its boolean. Both move to the newer client, IydNet, also built from mActivity. Its httpGetResponse(url) takes the place of the GET. Its downloadFile(strurl, path) takes the place of the download and no longer needs the context argument. retrieveApkFromNet keeps its context parameter, but the parameter then goes unused there. I still need to check whether other callers depend on it.

Everything else stays as it is: the synchronized block, the debug print, the JSON parse and the try/catch that prints the stack trace. A null or non-JSON response still ends up in that catch, as it does now. I should confirm the NetworkManager import is dropped if nothing else uses it. Tests should check that sendRequest returns the parsed JSON from the server. They should also check that a download writes the file and reports true, and that it reports false on failure.